The definitions in app.di3.ServiceDefinitions never reach the app's Koin. Screens that ask for the Steam users, the layout stores, or the settings and search view models therefore cannot resolve them. These module groups should load with the app's other modules at start-up, so that those lookups succeed.

In LambdaDispatcher, kind 4 builds the list handed to loadModules from ModuleBlock and ExtraModuleBlock instances only. fluffyModule, ipcVjoyModel, ipcAppSettingModule, ipcAppSettingNetModule and ipcAuthUtilModule are each currently built with KoinApplication.init().modules(...). That gives each one its own KoinApplication, which nothing loads, so anything the app asks for from those modules is missing. ExtraModuleBlock even works around this for app.settings9.MainViewModel by defining a duplicate factory.

I'll turn those five values into plain List<Module> and concatenate them into the local list ahead of the ModuleBlock entries. Every get() inside them then resolves from the global root scope instead of a private app. One alternative is to keep duplicating individual definitions in ExtraModuleBlock, but that only patches single types. Once the real modules load, that MainViewModel duplicate has to go, or Koin probably reports an override conflict. The singles that now load alongside other modules also need explicit interface types (LocalLayoutStore, LayoutBackend and so on), so that lookups by interface resolve to them. A test should start Koin with the kind-4 list and check that the settings view model and the layout repositories resolve without errors.